In AboutElementActivity, the three text views for an element's connection are named textView1, textViewx and textViewy. The names don't match their layout ids (item1TextView, item2textView, item3textView) or their roles (two ingredients and a result), so the code is harder to read. The names should line up, with no change in behaviour.

When normalConnectionLayout is present, the activity finds three TextViews. It gives the first two the regular ptSans face and the third ptSansBold. Then, if all three views and the result of findConnection(requestedElementId) are non-null, it fills them from database.getNamesIds() using connection[0], [1] and [2]. The comment says each connection is {ingredient, ingredient, result}. The names textViewx and textViewy are unclear and break the numbering the first view starts. Renaming them textView2 and textView3 matches the item2/item3 ids and the textView1 name. A bigger restructuring, such as an array of views, isn't worth it for three fields.

This is a pure rename, and several other activities get the same treatment (font and button variable names). Every use has to move together: the setTypeface calls, the null check and the setText calls. The typeface calls still run before the null check, as they did before, and I leave that alone. No test needs new behaviour pinned down. The build compiling and the about screen showing the same names and fonts is enough.